The purchase-query handler prepares app preferences through a helper sitting in an unrelated image-library package with an unclear name. That hides where app state comes from. Preference setup should come from the application class itself, and the premium flag should be saved exactly as it is today.

Today `onQueryPurchasesResponse` calls `com.bumptech.glide.e_2.l()` and throws the result away. It does this in two places: before `PreferenceStore.putBoolean("IS_PREMIUM_USER", false)` when the purchase list is empty, and before storing true once purchases are handled. That call is probably there only for its side effect of making sure the preference store is ready before writing. The same helper appears in `BillingManager` and in `TSApp`, and those are being pointed at `TSApp` too. If this handler kept the old call, it would keep the dependency alive.

I am replacing each call with a read of `TSApp.prefs`, again discarded. This keeps the "touch to initialise" pattern instead of restructuring `PreferenceStore` access. That keeps the change small, and the pattern matches how `TSApp` already reads properties early. The write values, keys and branch conditions stay the same. The glide-package helper and its old import should then have no remaining users, but that still needs a check across the project.

A test should pin down that an empty query writes false, that handled purchases write true, and that neither write fails when nothing else has touched preferences first.